The album loading task still uses unclear single-letter reactive interfaces, such as an `a(Object)` entry point and `c()`/`b()` signals. That makes it hard to read and hard to wire to the rest of the loader. It should use the standard RxJava subscription contract so loads and their completion or error reporting stay clear and typed.

Right now `AlbumsLoadTask` implements `m.b_2.a`. Its `a(Object)` casts the argument to `m.e_2`, stores it as an `m.c_2`, and then signals `c()` on success or `b(e2)` on failure. The loader code around it is moving to named types. `AlbumsLoadCallback` becomes an `rx.Observer<Void>` with `onCompleted`/`onError`/`onNext`, and the fragment imports `rx.Observable`. So this task has to match and implement `Observable.OnSubscribe<Void>`. Its `call` then takes a typed `Subscriber<? super Void>` and no unchecked cast is needed.

The body keeps the same behaviour. It builds and sorts the album list, stores it on `state.albums`, and then calls `onCompleted()`. Any Exception goes to `onError`. Because the sort runs after whatever rows were grouped, a partial read before the catch still leaves its effect on the code path. I emit no `onNext`, because `Void` carries nothing. The fragment's wiring of this task with the callback probably needs checking. A test should pin down that a successful load fills `state.albums` and completes once, and that a thrown exception reaches `onError`.